The media preview's event handler calls an onUiEvent method and takes a MediaPreviewUiEvent type, but the preview's view model and events no longer have those. Its events should reach the view model through its action entry point, so the preview screen builds and reacts to taps.

Today MediaPreviewUiEventHandler is a FunctionReferenceImpl bound to a MediaPreviewViewModel. Its invoke casts the receiver and calls onUiEvent with a MediaPreviewUiEvent imported from unnamed. The preview's row clicks, as MediaPreviewClick sends them, carry an Event2 to an onAction callback typed (Any?) -> Unit. So the event type the handler expects and the method it calls no longer match what the preview dispatches. The smallest fix is to keep the local name and alias it to unnamed.Event2. Invoke then forwards to onAction. I also widen the Function1 result to Any?, though the screen's onAction callback is typed (Any?) -> Unit and so returns Unit.

The reference metadata still names "onUiEvent" and its old signature string. That only affects reflection, equals, hashCode and toString, so I am leaving it alone, though it is probably worth a later look. I need to check that MediaPreviewViewModel really exposes onAction taking an Event2. A test should check that invoking the handler with an Event2 reaches onAction on the bound view model.